The stock quote view handles colors and values inconsistently. Trade ticks color their buy/sell direction with hardcoded ARGB values instead of the app's shared color scheme. The change value is a bare difference formatted on its own. Limit-up and limit-down prices show "--" whenever the value is 0, so a genuine zero never appears. All of this should follow the shared chart formatting rules.

In StockVo, when parsing minute deal data, d[4] picks one of three literal colors (red, green, grey) from the sign of `side`. Meanwhile d[3] already goes through ChartFormat.getPriceColor, so the price color and the direction color can disagree with the app's configured palette. getZfValue formats `zxj - cp` with formatDecimal, so any sign or style the rest of the app applies to price changes is skipped here. getRiseLimit and getDownLimit treat a value of 0 in mData2939[4] and [5] as missing and return "--".

I route the tick color through ChartFormat.getChangeColor(side), which I still need to add to ChartFormat. It has to keep the meaning of positive, negative and zero. getZfValue passes `zxj` and `cp` to a new formatPriceChange, so the helper owns the subtraction and formatting. For the limits I drop the `== 0` check. Only a null mData2939 now yields "--", and formatPrice decides how a 0 is shown. Tests should check the color for side values above, below and equal to zero. They should check getZfValue output against the previous numbers. They should check that a zero limit no longer returns "--".